On the exchange details screen, if the user has saved addresses but none is marked as default, the screen still treats the address as filled in. The name and address fields keep their placeholder text, yet the exchange can go ahead with no address chosen. Also, loading the banner more than once stacks duplicate banners. The address should count as set only when a default exists, and only one banner should show.

In the address callback, on a 200 response I parse the result into a JSONArray and loop over it. Only entries with "default" equal to 1 fill user_name and the address view. After the try/catch, addressIsNull is set to false whenever the response succeeds, whether or not any entry matched. So a list with no default entry, or an empty list, leaves the placeholders in place while the flag says an address exists. Whatever checks addressIsNull then goes ahead with nothing selected. I'll keep a local boolean found, set it when a default entry is handled, and assign addressIsNull = !found. The non-200 branch already sets it true and stays as it is. A JSONException partway through leaves found at whatever it reached, which seems right. The case of several matching entries, where the last one wins, stays unchanged. I chose the flag over checking whether the view text still equals the placeholder, because text comparison is fragile.

For the banner, the code calls bannerLayout.addView every time the data is non-empty. A second load adds a second banner view. Calling removeAllViews first means only one shows. Tests should cover an address list with no default (flag set true, placeholders remain), a list with a default (flag cleared), and a banner loaded twice leaving one child view.